The comic search paging source, the chapter list and the chapter image pages all parse the server's paged answers by hand. Each one reads a keyed object holding "docs" and "pages", builds a list from it and works out the next page key, and the three copies are nearly identical. We want a single shared way of reading these answers, so that all three behave the same and any fix to paging reaches every list at once.

Today the search source in SourceFactory takes the answer of api.get and reads the "comics" object. It walks its "docs" array, turns each non-null object into a model.Comic, and returns a PagingData.Page whose next key is page + 1 while page is below "pages" (which counts as 1 when absent). Otherwise the next key is null. ChapterRepository does the same under "eps", and ChapterImageRepository does it under "pages". The only real differences are the key and how each doc is mapped. The search loop skips null items, but the chapter loops call doc.optString on whatever optJSONObject returns, so they would fail on a null entry.

I'll put this in one static helper in app.chapter. It takes the answer, the key, the page number and a mapping function, and it leaves out any item that maps to null. That keeps the search's null-skipping. For search I do the null check inside the mapper, so a missing doc maps to null and drops out, as it does now. I'd rather use a plain function than a base paging class, because the three callers already differ in type: two are ReaderSources, the other is a repository method.

The imports of PagingData, ArrayList, List, JSONArray and JSONObject are then dead in SourceFactory and can go. A test should pin down three things: the next key is page + 1 below "pages" and null at or above it, a missing "pages" gives a single page, and a missing key or missing "docs" gives an empty page.